Several Kotlin files in the watch face module import the project's own logging helper, `utils.LogUtils`, under the alias `BuildCompat`. Every logging call therefore reads like a call to Android's compatibility class of that name, which it is not. Anyone reading the wearable listener service, the watch face engine or the message receiver has to stop and work out where `BuildCompat.log` comes from. I want these call sites to name the logging helper directly so the code says what it does. Logging behaviour, tags and message text should stay exactly as they are.

Right now `IslamicBGWearableListenerService` imports `utils.LogUtils as BuildCompat`. Every diagnostic line then goes through `BuildCompat.log(this, COMMON_TAG, ...)`. That covers `onCreate`, the null-asset guards in `loadByteArrayFromAsset` and `loadByteArrayFromAssetAnim`, the "saved" and path messages, the unzip-success message in the `finally` block, the timestamp and `onDataChanged` messages, and the "active service" line. `IslamicWatchFace` and `MessageReceiver` use the same alias. The calls work, but the name points the wrong way. `BuildCompat` is a well-known androidx class, so a reader, or an IDE's auto-import, could easily assume these calls go there.

The alias is the whole problem. Kotlin's `as` import renames only inside the importing file. Removing it is a local edit per file and does not affect `LogUtils` itself or any other user of it. I'm choosing the plain import `utils.LogUtils` and calling `LogUtils.log(...)` with unchanged arguments. I considered two other options. One is renaming the helper class. That would ripple into every file that uses it, and the helper's name is already fine. The other is importing the `log` function member directly to drop the qualifier. That depends on how `LogUtils` declares `log`, which I'd need to check, and a bare `log(...)` inside a `Service` or engine class is easier to confuse with other `log` helpers. Qualifying with `LogUtils` is unambiguous and matches the class name a reader would search for.

The argument lists stay identical: the context (`this` or `watchFace`/`engine.watchFace`), the tag (`COMMON_TAG`, "wear", "sawf", "aawf") and the message strings, including the existing "un zip sccessful" spelling. I'm deliberately not fixing wording here, since anyone filtering logs by text would notice a change. The control flow around each call stays the same. The `throw IllegalArgumentException` after each null-asset log still follows it. The unzip log stays inside `finally` after `zipFile.close()`. The timestamp log stays under the `timeStamp >= latestTimestamp` check.

The same edit has to land in `IslamicWatchFace` and `MessageReceiver`, because each file declares its own alias. Missing one would not break the build, but it would leave the confusing name behind. While in `IslamicWatchFace`, I'll rename the inner `MessageReceiver.onReceive` parameters from `p0`/`p1` to `context`/`intent`. Its log line prints whether each is null, and `"context != null"` is much clearer than `"p0 != null"`. The parameter rename doesn't change the override signature, since Kotlin matches overrides by types, not names.

One edge case to check is whether any of these files also needs the real `androidx.core.os.BuildCompat`, now or later. Before, the alias would have clashed with that import. After this edit there's no conflict. I should also search the module for any other file still carrying the alias, and for stray `BuildCompat.` references that would stop compiling once the import goes.

There's no behaviour to test beyond compilation. The module must build, and no `BuildCompat` identifier should remain in these files. To be thorough, I can compare logcat output from receiving a background asset and a `BG_CHANGE` broadcast. The tags and messages should be byte-for-byte what they were before, which confirms the rename touched naming only.